The moon helper class and its methods have one-letter or meaningless names: J2_2, g, k and c. Every caller, including the moon phase layout's day and month-length logic, is hard to read as a result. These should get descriptive names that say what they compute: the lunar day for a time, the phase index of a lunar day, and a zone's wall-clock time. Behaviour must stay exactly the same.

MoonPhaseLayout calls blackBackground.moon.g(timeMillis, null) in three places. Two set previousDay and curDayOfMonth, on the first call (lastTime of 0) and on later calls. The third decides monthLength: it looks up the lunar day (30 minus today's lunar day) days ahead and sets 30.5f if that day is 30, otherwise 29.5f. Nothing in the name g says it returns the lunar day. Its sibling k turns that day into a phase index, c converts to a zone's wall clock, and the class name J2_2 means nothing. I am renaming the class to MoonAndAirMapHelper and the methods to lunarDay, phaseOf and toWallClock. Keeping the old names and only adding comments would leave every call site opaque.

This is a pure rename. Arguments, the null time zone and all the arithmetic stay as they are. Every caller has to move at once: the background task and jump listener that search for day 1 and day 15, the date pager, the current weather holder, the moon phase activity, and probably others I still need to grep for, including comments that mention the old names. A test should pin the values down. Use known new, full and last-quarter instants and check lunarDay and phaseOf at each, check that phaseOf(0) is 0, and check that a zone's wall-clock time gives the same lunar day.